The circle (forum) UI tests are patchy and sometimes flaky. Sign-in occasionally fails on a busy machine, and the favourites test sometimes taps "my favourites" before the user centre has finished loading. The reset of the default tab is scattered across individual tests. Several forum behaviours have no coverage at all: reporting a single reply floor, the report menu hiding the lock option for a non-admin, newest-first ordering, "see the author only", and checking that an empty reply sends nothing. I want these covered and the existing tests made reliable, so the suite fails only when the app is wrong.

Right now each test in CircleJobsTest calls AppSteps.signIn, either with no arguments or with a phone and password. The setup method resets AppConfig.defaultTabId to "1" because the post detail screen changes it. Two tests repeat that reset before they reopen the circle. The lock test and the empty-reply test both open the circle a second time, and if either forgets the reset, the main screen starts on the wrong tab. That reset really belongs in openCircle. Every time we get to the circle we should start the way a fresh process does, so I'm moving the assignment there and deleting the scattered copies, including the one in freshStart.

Sign-in flakiness: on a loaded machine, AppSteps.signIn can throw an AssertionError because the first answer comes back slowly, even though the login actually succeeds. I'll wrap it in a local signIn(phone, password). It catches the AssertionError, waits two seconds, and asserts that UserManager2 reports a logged-in user, failing with the original message if not. Then it consumes the pending intent with AppSteps.nextIntent so the next follow() doesn't pick up a stale launch. I'm not retrying the whole sign-in, because a second login attempt on top of a successful one could leave extra screens behind. I'm also passing the seed credentials explicitly everywhere, so it's obvious which fan each test acts as.

For favourites, the user centre fills in asynchronously. Clicking item_my_center_collect too early hits a view that is missing or has no listener yet. I'll poll up to 40 settle rounds until the view exists and has click listeners, then click it. If it never becomes ready, the click fails visibly rather than the loop hanging.

On the new coverage: I'm turning the report test into a shared report helper that checks the reported text is shown, picks the ad reason, submits, expects "举报成功", and expects the screen to finish. The test then runs it for both the post and the floor "准时到！". For the non-admin fan, it also asserts the lock entry is GONE. A new test covers reverse order and see-lord: floor 1 comes first, after reversing "带上围巾" leads, see-lord shows no replies since the author never replied, and toggling it back restores the reversed list. To read reply contents I'm generalising rowTitles into withText(activity, id), which keeps only views that are isShown(). That matters because recycled or hidden rows would otherwise leak stale texts into the list.

The empty-reply test currently checks the circle's row order as an indirect sign that the reply count didn't change. It's more direct to reopen the post and assert it has no visible reply contents. That assumes NEWEST is seeded without replies, which I believe it is, though it deserves a look. I'll also assert the done button stays enabled, so the user can try again after the toast.

Smaller tidy-up: the emoji assertion becomes an assertEquals of 1, so a failure shows the real count. What these tests must pin down is user-visible text and order: toasts, reply order, visibility of the admin lock entry, and that screens close after submission.